On the delivery agent's order tracking details screen the map is fragile. If the market or the order comes back without a usable latitude or longitude, the map setup hits an empty or non-numeric value when it parses the coordinates, and the screen can crash. Separately, if the market logo fails to download, the route and markers never appear at all. Bad coordinates should leave the map out while the rest of the details still show. A missing logo should only cost the marker its picture, not the whole map.

Today refresh() reads the market's and the order's coordinates with optString. It hands those strings to iniMarker, which starts a Glide bitmap load of the market logo. Only onResourceReady calls iniMap, and onLoadFailed is empty. Inside the map callback, iniMap runs Double.parseDouble on all four strings. optString returns "" for a missing key, so parseDouble can throw NumberFormatException there, in an async callback outside any JSON error handling. There are two faults. Bad coordinates surface late and uncaught. A failed logo silently suppresses the whole map.

For the coordinates, I want validation to happen where the response is parsed, not in the map callback. Wrapping parseDouble in its own try/catch inside iniMap would also stop the crash, but it spreads the check across the map code. Switching to getDouble on the JSONObject instead throws JSONException for a missing or non-numeric value, and refresh already catches that. I pass String.valueOf of the doubles so iniMarker and iniMap keep their String signatures, and parseDouble in iniMap is then guaranteed numeric input. getDouble also accepts numeric strings, so a server that sends coordinates as quoted text still works. One thing I still need to check is what follows the iniMarker call inside the same try block, because an exception there would skip it. It is probably only the map, but I want to confirm that nothing else depends on reaching that point.

For the logo, onLoadFailed should call iniMap with the same arguments. markerv is already inflated before the load starts, so the marker simply renders without the logo image. The comments that describe the old behaviour, that nothing is drawn on failure and that parseDouble may throw, need rewording to match.

The market and customer tracking activities share the same pattern and should get the same treatment, so the three screens stay consistent. A test should pin two things. First, a response missing a coordinate leaves the details visible, with no crash and no map markers. Second, a logo that cannot load still produces the markers and the route between the market and the order.